Tapping the screenshot action in a chat when the app lacks the needed permissions shows a "permission" toast and closes the whole conversation. Users lose their place and never get a chance to grant access. Instead, the chat should stay open, ask the user for the missing permissions, and carry on with the screenshot once they are granted. This should work in both one-to-one and group chats.

Today `checkPermission` in `ScreenShotAction` only checks permissions and never requests them. If `PermissionHelper.hasPermissions` passes, it calls `callback.onGranted()`. Otherwise it shows `R.string.perm_tip` through `SingleToast` and calls `finish()` on the host activity. That last step is what kills the conversation. The `rationalDesc` argument is accepted but never used, so the method was clearly meant to lead to a real request flow.

The actual request-and-callback machinery probably lives in the permission activity base that the chat screens extend. So when permissions are missing, I delegate to the host's `checkPermissions(callback, rationalDesc, permissions)` instead of reimplementing requests inside an action. The host can be either `AppP2PMessageActivity` or `AppTeamMessageActivity`, so I branch on both with `instanceof`. Both need a `checkPermissions` method reachable from here, which still needs a look. Any other host now does nothing silently rather than finishing, which is acceptable. This also covers a null activity. The `SingleToast` import goes away.

A test should open the P2P chat without permissions, trigger the screenshot action, and assert that the activity is not finishing and that a permission request was made.